The quality picker in QualityCallback builds its dialog by poking into the AlertDialog.Builder's internal params through unclear fields like `a`, `m`, `q`, `s` and calling an unclear `m()`. This breaks against the real appcompat API. The dialog should be cancelable, list the qualities, route taps to the listener, and show using supported calls.

Right now, when a non-null quality list arrives, QualityCallback creates an AlertDialog.Builder with MyAlertDialogTheme and sets the title. It then grabs `builder.a` as an AlertController.AlertParams. It sets `params.m = true`, which is probably the cancelable flag. It puts the items into `q` and the QualityDialogListener into `s`, then calls `builder.m()`, which is probably meant to show the dialog. None of those names are part of the public AlertDialog.Builder surface, and AlertController is internal to appcompat. So this code depends on field layouts that the library does not promise. It probably will not compile against the library at all.

The public builder methods cover every one of these steps. I'll use setCancelable(true), setItems(items, listener) and show(), and drop the AlertController import. The null-list path that only shows a toast stays as it is. PlayerQualityCallback and the other picker callbacks use the same pattern, so they need the same treatment. A test should check three things: the shown dialog is cancelable, it lists exactly the given items, and a tap reaches QualityDialogListener with the right index.